When a read hits a disabled device, the reported result is wrong. In normal mode (not imaging source-to-target or byte-buffer usage), the command frees its buffer and returns without the disabled-device failure reaching the caller. A raw read result of -1 also shows up as a timeout, because the sign bits include the timeout bit. Callers need scsiLinuxDeviceDisabled in both cases to handle a vanished device correctly.

Take the branch that sets res to scsiLinuxDeviceDisabled. In imaging or byte-buffer usage mode, the failure goes into copyBuffer through FillStaticByteBuffer. In every other mode, copyBuffer.Free() runs and the method returns. Nothing then holds res, so __Result probably still points at the freed buffer or at an earlier value. I'll replace the freed buffer with a CopyBuffer that carries only res and assign it to __Result. That keeps the buffer-based result shape callers already read, rather than reworking the release path. Separately, the timeout test `(readResult & timeoutFlag) == timeoutFlag` runs before the sign check. A negative value such as -1 has bit 16 set, so SetZeroDataResult reports scsiTimeout. Gating the test on `readResult >= 0` sends negative values on to the disabled-device check that follows.

Tests should pin three things. A failing read on a disabled device returns scsiLinuxDeviceDisabled in normal mode, and still in imaging and byte-buffer mode. A raw -1 is never reported as a timeout. A non-negative value with bit 16 set still gives scsiTimeout. The write commands get their own fixes so that exception results survive the finally block; those are separate.